In GameOverScene the field names are misleading. The camera object is stored as `engine`, and the engine is stored as `resultListener`. That makes the game-over buttons hard to read and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

GameOverScene keeps an `org.andengine.b.a.a_2` in a field called `engine`. That object is the one whose bounds, chase target and centre get reset to 0,0,1200,704 and 600,352 before a restart. It also supplies width and height through `n()` and `o()`. In other words it behaves like a camera. The `org.andengine.b.a_2` that gets handed to `SceneManager.startLevel` and `transitionToResult` lives in a field called `resultListener`, and it is probably the engine. The constructor parameter names (`onUpdateCallback`, `engineOptions`) are just as wrong. Anyone reading the "start level" button would assume it resets the engine when it is actually moving the camera.

I'll rename the fields to `camera` and `engine` and fix the constructor parameters to match. Because these fields are package-visible, I also have to update every class that reads them: this button, GameOverLevelSelectButton, RewardAdListener and StoreOpenButton. The types stay the same and so do the call order, coordinates and arguments, so the behaviour shouldn't move at all. A good test is that restart, revive and level-select still reset the camera to 0,0,1200,704 before handing the engine to SceneManager.